Several places in AccountEditorActivity call members with unclear one-letter names, such as the action bar's `t(false)` and a logging call through `ho.a_2.a.a`. They should use the real, readable Android and logging APIs so the code is clear about what it does and easy to maintain.

Right now, when the editor starts with initial data, the activity calls `supportActionBar.t(false)` before handing off to `accountFragment.handleLogin(true, initialData)`. Going by context, that call turns off the up/home affordance so the user cannot back out while the automatic login runs. The readable name is `setDisplayHomeAsUpEnabled(false)`, and I'll switch to it. In `onNewIntent`, the message goes through `ho.a_2.a.a(...)`, and it is unclear what that is. The receiver, messaging services and OTP fragment are moving from similar `Jb.a_2.a.*` calls to Timber's `Forest` API, so I'll do the same here with an import of `timber.log.Timber`.

Other files map `.a` to `d`, `.h` to `i` and `.m` to `w`. By that pattern, "onNewIntent called" belongs at debug level, so `Timber.Forest.d`. Behaviour should not change: the null check on the action bar and the login path stay as they are. A test should confirm that initial data still disables home-as-up and starts the login.